The progress percentage text takes two counts with unclear names: getcounter and totCoun, plus tot_coun in the secondary constructor. A reader cannot tell what is being counted, and the same value is spelled two ways. Please give both counts names that say what they are, the number of marked chapters and the total chapter count, and keep them the same across the class. Displayed output and behaviour must stay exactly as they are today.

ProgressPercentText takes a numerator and a denominator as Ints. It also has a secondary constructor that reads Ref.IntRef holders once, when the text is built. The names getcounter, totCoun and tot_coun say nothing about their role, and the denominator is spelled two different ways between the two constructors. The class doc and the rendering code explain the maths, but the names do not. From the surrounding comments, such as 30 of 1189, these are probably marked chapters over total chapters. So I rename them markCount and chapterCount everywhere: both constructors, both Text expressions, and the KDoc, which names the parameters and the zero-denominator behaviour. I keep fonterFamily as it is, so this change stays limited to the two counts.

This is only a rename, so the arithmetic must not move. The first composable still uses Int division before Math.round, so 2 of 3 still gives 66% and a zero chapterCount still throws ArithmeticException. The second still divides by a Double, so it rounds, and a zero total gives NaN or infinity, which becomes 0 or Long.MAX_VALUE. The constructors are positional. Callers that pass arguments by name, if any, would break, so I still need to search the project for named-argument use. The class is internal, which limits that search to this module. A test should pin 2 of 3 as "66%" from the first composable, 30 of 1189 as "3%" from the second, and the exception when the first gets a zero total.